When a guest asks to rebind while another screen sits on top of Home, the guest bind sheet is shown straight away. While Home is stopped its fragment state may already be saved, so showing the sheet can fail or the sheet can get lost. The rebind request should survive, and the sheet should appear once Home is back in front.

Right now the event handler in HomeActivity reacts to type 2 ("rebind asked from the guest tip") by calling GuestBindDF.newInstance(false).show(...) immediately. The event is delivered on the main thread even when Home is stopped under another activity. At that point the FragmentManager has usually saved its state, and a DialogFragment show() commits a transaction, which probably throws IllegalStateException after state is saved. I want the request remembered and replayed, not dropped or committed with state loss.

I'll keep a boolean, guestCardAsked, set it when the event comes in, and route both the event and onResumeFragments through one showGuestCard() helper. The helper returns unless a request is pending and getSupportFragmentManager().isStateSaved() is false. When it does show the sheet, it clears the flag first, so a later resume won't open it a second time. I use onResumeFragments instead of onResume because fragment transactions can be committed there. If Home is in front when the event arrives, the sheet still opens at once. The flag is not saved across process death, which I accept. A test should send the event while Home is stopped, check that no sheet opens and nothing crashes, then resume Home and check that exactly one sheet is showing.